When a web page in the shop's web view asks the app to pick an address through the "selectAddress" bridge call, the chosen address should come back to the page. Today it does not arrive when the street detail contains an apostrophe, for example "科技园1号楼'B座". The page's callback never gets a usable value. The address detail should reach the page exactly as the user saved it, whatever characters it contains. A member who types a quote into their address should still be able to fill in checkout and other forms from the address picker.

In HWShowWebViewActivity's onActivityResult, the result from HWAddressManageActivity is turned into a JavaScript literal by string concatenation: "{type:'" + hintText + "', params:'" + detail + "'}". That literal is then passed to webviewCallJsHandler through evaluateJavascript. Single quotes delimit both values, and nothing is escaped. An apostrophe in the detail ends the string early, so the script is malformed and the page's handler is probably never called. A backslash or newline in the detail would break it the same way.

Escaping quotes by hand in that concatenation would fix only this one character. Instead I build a map with the keys "type" and "params" and serialize it with JsonUtils.toJson. The output is then a proper JSON object literal. JSON is valid JavaScript, so the call shape webviewCallJsHandler(...) stays the same, and any character in either value is encoded correctly. The page sees the same two properties as before. The keys are now quoted, which makes no difference to a JS caller. I should check that JsonUtils serializes a Map<String, Object> the way I expect and does not drop null values in a way the page relies on.

The test in WebBridgeTest should cover the full path. It logs in a member and saves an address through ApiUrls.SAVE_ADDRESS with an apostrophe in the detail. It then calls the "selectAddress" bridge with jsCallbackType "address" and checks that the address manager opens. It taps the masked entry "周八 139****5678" and checks that the web view activity is back on top. Finally it takes the last evaluated JavaScript, pulls out the text between the first "(" and the last ")", parses it as a JSONObject, and asserts that "params" equals the original detail exactly. Parsing it with JSONObject does not confirm that the payload really is JSON and not a loose JS literal, since org.json also accepts unquoted keys and single-quoted strings.